The shape accessors on BaseShape have misleading names. getWidth returns the fill colour, getHeight returns the line colour, and getScale returns the stroke thickness. Anyone reading the Arc, Rectangle or Polygon draw code gets confused and could misuse these values. The accessors and fields should be named for what they actually hold.

In BaseShape, the fields width, height and scale are loaded from the stream by readColor, readColor and readInt respectively. So they are two colours and a line thickness, not dimensions. The accessors make it worse: getWidth returns the field height and getHeight returns the field width. In practice getWidth gives the second colour read, which is the fill colour, and getHeight gives the first, which is the line colour. The Arc draw method uses them correctly only by accident of this crossing: it fills with getWidth, strokes with getHeight, and passes getScale to drawThickArc. Arc also has its own width and height dimension fields, which sit right next to these calls.

I'll rename the fields to lineColor, fillColor and stroke, keeping the read order. Each accessor then returns the field of the same name: getFillColor, getLineColor and getStroke. The copy code needs the same renames. Every subclass has to be updated at once so that fill still uses the second colour and lines the first. That covers Arc, TriangleShape, Polygon, Rectangle, EGFont, ImageNode and LineShape. A test should load a shape with two distinct colours and a stroke value, then check that the fill and outline colours and the thickness come out unchanged.